BillingTest carries its own copy of the crash-triggering routine. It swaps in a SecurityManager to trap System.exit, fires the default uncaught-exception handler, then reads CrashReporter's static report builder. That duplicates logic CrashReportTest already has and relies on reporter internals. The billing test should check the "STATUS : 2" line through the same report a real crash delivers.

Today BillingTest.crashReport() installs a SecurityManager whose checkPermission allows everything and whose checkExit throws. It invokes the default handler with an IllegalStateException, swallows the SecurityException, and returns CrashReporter.reportBuilder.toString(). That ties the test to a static field inside the reporter. It also duplicates the exit-trapping dance that CrashReportTest.crash() already does, and that method additionally asserts the handler really is a CrashReporter. The better approach is to reuse crash() and read the "crash_report" extra from the Intent it returns. That is the report as the crash screen would receive it. Once this works, the private helper and the CrashReporter and Permission imports can go.

For the reuse, crash() has to become package-visible. Inside BillingTest, earlier steps in the flow probably start activities already. If so, the next started activity that crash() picks up might not be the crash intent. So crash() should first drain pending started activities from the shadow application. The test should then pin down that the delivered report contains "STATUS : 2".